The UI code converts density-independent sizes to pixels through several differently named helpers: `scaled`, `scale`, `toPx`, `toPixels` and `dp`. Layout and compact-mode flags also go by several names. This makes the sizing code hard to read and easy to get wrong. Callers need one consistent vocabulary for dp-to-pixel conversion and for layout flags across all views, including the sun/moon path view, with the rendered result unchanged.

In `SunMoonPathView` the constructor sizes the marker, the arc's corner radius and the label text through `resources.scaled(...)`, with values 8, 10 and 14. It decides whether to hide labels from `AppFlags.hideLabels` together with `!WeatherActivity2.isLargeDisplay()`. A few lines lower the arc stroke already uses `AppFlags.dpToPx(1)`, so this one class mixes two conversion names. Elsewhere `UiHelper` and the scaler are used as `scale`, `toPx`, `toPixels` and `styleText`. I am settling on `dp` for the `UiHelper` instance method and `dpToPx` for the static `AppFlags` one. Small-screen behaviour will be keyed on `AppFlags.compactLayout`. That means `hideText` here and `scaleIcons` in `HourlyForecastView` both read it instead of separate `hideLabels` and `scaleIcons` flags.

This is a rename, not a behaviour change. I have to confirm that `dp` returns the same rounding and type as `scaled` did. Otherwise the marker radius (`markerSize / 2`) and the `CornerPathEffect` radius could shift by a pixel. Merging `hideLabels` into `compactLayout` is only safe if both were set under the same screen conditions, and I still need to check that where the flags are initialised. Every other caller (`WeeklyPage`, `CurrentWeatherCard`, `PaddedWeatherLayer`, `WeatherScene`, `LocationItemView`) has to move in the same step so the build stays green. A test should check that marker size, corner radius and text size in pixels match the old values at several densities. It should also check that labels hide exactly when compact and not on a large display.